Our Koin module setup code does not call Koin's own binding API. It goes through a set of in-house wrappers whose names differ from file to file: bind, binds, bindTo and register on one side, and withOptions, bindingsFor, configure, define, bindWith and applyOptions on the other. Readers have to chase each wrapper to learn that it attaches secondary types or applies definition options. I want the app module, and the other module files, to call Koin's standard definition-binding and options functions directly. Every existing secondary-type binding must behave exactly as it does now.

In the app module function, each definition follows the same pattern. It builds a BeanDefinition, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, calls indexPrimaryType, and then passes a KoinDefinition to ModuleUtils.binds or ModuleUtils.bind. That KoinDefinition is usually first wrapped in BindingHelper.withOptions with a null argument. Through this chain, ViewModelLifecycleManager's singleton is exposed as ComposableScreenHost and ActivityScreen. ViewModelRouter is exposed as ActivityNavigator and AdDisplayController, and NavigatorImpl as MessageSink and Navigator. Other definitions get single bindings to AppNavigator, NavTransitionResolver and NavigationRouter.

The problem is indirection without any benefit. The wrappers sit in front of operations Koin already provides as extension functions. Across the sibling module files, the same two operations appear under eight or so different names. That makes it hard to confirm that every module registers secondary types the same way. Calling Koin's own functions from Java means using their file-level classes: DefinitionBindingKt for bind and binds, and OptionDSLKt for onOptions. Each wrapper call maps one-to-one onto one of these. I can either rename the wrappers to something consistent or drop them entirely. Renaming would still leave a layer that adds nothing. Going straight to the library API is the option that actually makes the modules uniform.

I intend this as a mechanical substitution, keeping the arguments and their order exactly as they are. The KoinDefinition is still built from the module builder and the instance factory. The null options argument is passed through to onOptions in place of the wrapper's null. I need to confirm that onOptions accepts null for its options parameter the way the wrapper did. I expect it does, since null should mean "no extra options", but I will check the signature. The KClass arrays for binds and the single KClass for bind stay the same.

A few spots need attention. The AppDependencies2 definition currently calls binds with no options step, and its array lists AppDependencies2, which is already the primary type, alongside LazyProviders. I am keeping that call's arguments unchanged so the conversion does not alter its registration. Whether the redundant primary-type entry belongs there is a separate question worth its own look. The final definition near the end of the function only calls the options wrapper and discards the result, with no bind afterwards. That becomes a bare onOptions call, which keeps it an options-only step with no extra types. NotificationRouter has no secondary bindings and is left alone.

Each file that changes needs the two imports, org.koin.core.module.dsl.OptionDSLKt and org.koin.dsl.DefinitionBindingKt. The same rewrite applies to the services, navigation, review, promo, smart-suggestion and other module files, each of which uses its own wrapper name. Once no caller remains, ModuleUtils and BindingHelper are probably dead code. I should search the whole project before deleting them, since other code may still depend on them.

A test should pin down resolution by secondary type, because a silently dropped bind would only show up at runtime. The test should build the module and check several lookups. ComposableScreenHost and ActivityScreen must return the same ViewModelLifecycleManager instance. ActivityNavigator and AdDisplayController must resolve to ViewModelRouter, and MessageSink and Navigator to NavigatorImpl. LazyProviders, AppNavigator, NavTransitionResolver and NavigationRouter must each resolve as well. The factory-backed ones should still produce a fresh instance per lookup. A Koin module verification pass over all the modified modules would catch any binding the conversion breaks.